Several classes call unclearly named helpers such as `pa.c()` from the `o.c` package where an empty list is meant. Readers can't tell what these calls return without looking them up. Every such use should say plainly that it yields an empty Kotlin list, and behaviour should stay the same.

In `TopicSyncStarter`, `a(D)` checks that `it` is non-null with `Intrinsics.checkNotNullParameter` and then calls `pa.c()`, throwing the result away. Other classes use the same `pa.c()` as a fallback list: `PluginConfigRepository`, `PresetBundleLoader`, `PluginWrap`, the template mapper and others. That strongly suggests it returns the empty list. The header comment here also names `pa.c()`, so both the comment and the import need to change along with the call. I'm switching to `kotlin.collections.CollectionsKt.emptyList()`, the name the other files already move to. `UpdateBundleResponse` already goes through an `emptyList()` wrapper.

I'm keeping the call rather than dropping it. Removing a call that looks unused would be a separate question. This task is only about naming, and the method should still run the null check and then make the same call. I still need to confirm that `kotlin.collections.CollectionsKt` is on this module's classpath and that no other use of `o.c.pa` in the file is left behind. A small test should check that `a` rejects null with the usual exception and completes normally for a non-null `D`.